Our UI tests press buttons and list rows by calling the view's click method directly. That fires the listener even when a real user could not press the view, because it is hidden, disabled or not clickable. A test can stay green after a screen regresses: the add button disappears, the save button never enables, the row's logout button is gone. We want every simulated press in these screen tests to act like a user's press and fail, with a clear message, when the target is missing or cannot be pressed. Existing scenarios should keep passing.

Across the screen tests, presses go through `performClick()` on whatever `findViewById`, `row(...)`, `getChildAt(...)` or a dialog lookup returns. In this file that covers the device list's logout button on row 1, the message-center row, the feedback add and submit buttons, the address title bar's right child, the save and pick-address buttons, and the first address row. `performClick()` only runs the listener. It ignores visibility, enabled state and clickability. If the lookup returns null, the test dies with a bare NullPointerException that says nothing about which view was missing.

That is the gap I want closed. The device test already asserts that row 0's out button is `View.GONE` and then presses row 1's. With `performClick()`, a regression that hides row 1's button too would go unnoticed. The same applies to the title bar's third child, which the comments describe as the right button purely by position: if the layout shifts, we might click the wrong thing or an invisible placeholder and never find out.

I will route every press through one static `tap(View)` helper reachable from all the test bases. It has to be static because `sortBy` in the upload-list test is a static method that presses two views. The helper should fail when the view is null, hidden, disabled or not clickable, and only then click. Whether it also drains the main looper afterwards still needs a decision. The current tests follow presses with `await(...)`, `next(...)` or immediate toast assertions, so an extra idle should be harmless. I will probably leave that out anyway so behaviour changes only where a check fails.

I could use Espresso's click action or Robolectric's own click helper. Espresso needs views in a real window hierarchy and would change how every test synchronises. The built-in helper's checks are less under our control, and its messages are terser. A small helper of our own keeps the call sites nearly identical, which is what I want for a mechanical sweep across many files.

The edge case I have to handle is views that are never attached to a window. In the buy test, the address `RecyclerView` is measured and laid out by hand, and `laidOut(...)` probably does something similar. `isShown()` returns false for detached views, so a naive check would break these tests. I will probably walk the parent chain and check each ancestor's visibility instead of relying on attachment. Dialog content, such as the `tv_ui_confirm` button, is attached through its own window, and popup content such as `close_btn` and the sort rows, found through the activity's decor view, is attached through the activity's window; both should pass either way. Every other presser, including the social, upload, buy and follow-read tests and the files not covered here, has to switch at the same time. Otherwise the guarantee only holds in some places.

To verify, the existing scenarios must still pass unchanged after the swap; that shows each pressed view really is visible and enabled today. I also want a tiny direct test of the helper: it should reject a GONE view, a disabled view and a null reference with messages that name the problem, and it should fire the listener exactly once for a normal visible, enabled view.